The DownloadManager methods that register and unregister DownloadStateListener instances are named startTask, startTasks and stopTask. These names suggest they start or stop downloads, but they only manage listeners. That misleads callers. The methods should be named for what they actually do, across the interface and all implementers and callers.

In DefaultDownloadManager, startTask lazily creates the CopyOnWriteArraySet and adds the listener. startTasks does the same for a whole collection. stopTask removes a listener if the set exists. None of them touches a download, so the names are simply wrong. I'll rename them to addStateListener, addStateListeners and removeStateListener. That matches the existing addListener/removeListener pair for DownloadListener and keeps the "State" qualifier that separates the two listener kinds. I'm keeping the bodies unchanged, including the null-guarded lazy set creation, because this is a pure rename.

The rename has to cover the DownloadManager interface and its implementers, which are DownloadService's delegation and MainActivity's null-checked forwarding. It also has to cover every call site: MainActivity's teardown, EpisodeListFragment's resume/pause pair, DownloadsFragment's start/stop, EpisodeDetailsDialog, and MainPresenter.removeListeners, whose own name is probably confusing too, though that is out of scope here. The compiler will catch any missed caller. A test should pin down that an added listener receives onEpisodeUpdated and a removed one does not.